The timing settings screen has misspelled, inconsistently cased names for its scheduling fields and dialog identifiers. "Form" is written where "From" is meant, "Data" where "Date" is meant, and "Seting" where "Setting" is meant. Constants mix upper and mixed case, and one debug log message repeats the wrong field name. This makes the start/stop scheduling code harder to read, search and maintain, and it invites mistakes when pairing the "from" and "to" dialogs. The code should use correct, consistently cased names throughout, and its behaviour and dialog IDs should stay exactly the same.

Right now the activity keeps two Calendar fields for the scheduled window, a start one named mCalendarForm and an end one named mCalendarTo. It also defines four int constants, 1 through 4, that pick which picker dialog to show: DIALOG_PLAN_FORM_Data_Setting, DIALOG_PLAN_FORM_TIME_Seting, DIALOG_PLAN_TO_Data_Setting and DIALOG_PLAN_TO_TIME_Seting. The click handler maps the four start/stop date/time views to showDialog with these IDs. onCreateDialog builds OppoDatePickerDialog or OppoTimePickerDialog seeded from the matching calendar. Each dialog's dismiss listener calls removeDialog with its own ID, and TimeListener.onTimeSet removes both time dialogs.

Nothing here is broken at runtime. The problem is that "Form" looks like a different word from "From" and reads as if it were tied to a form. "Data" and "Seting" are typos too, and the mixed casing breaks the usual Java constant style. A reader searching for "From" or "DATE" will not find these. The log message "read mCalendarTo & mCalendarForm from inputArray" copies the same mistake.

I am going to rename mCalendarForm to mCalendarFrom. The constants become DIALOG_PLAN_FROM_DATE_SETTING, DIALOG_PLAN_FROM_TIME_SETTING, DIALOG_PLAN_TO_DATE_SETTING and DIALOG_PLAN_TO_TIME_SETTING, all upper case. They keep the values 1, 2, 3 and 4, so showDialog and removeDialog work on the same IDs as before. I could add a comment explaining "Form" or rename only the field, but that leaves half-fixed names. Replacing every place that uses the name is the cleaner fix. I will also fix the log string so it names the real field. The other options I could think of, such as turning the IDs into an enum or merging the four dialog branches, would change structure and go beyond a naming cleanup, so I leave them alone.

The places that have to change are these: the declarations, the onClick switch, getDataFromView (the returned array and the startTime read), the restore path that takes inputArray[0] into the from calendar, the null check that falls back to Calendar.getInstance(), the method that assigns calendarFromIn, the id-to-calendar lookup, every case label and field use in onCreateDialog, the removeDialog calls in the dismiss listeners, and onTimeSet. The constants and field are private, so nothing outside this class can refer to them directly. Another class could still refer to them through reflection, or other files could hold similar misspellings, so a project-wide search for "CalendarForm", "_Data_Setting" and "_Seting" is still worth doing.

On edge cases: the constant values must not change, because showDialog and removeDialog are keyed on these ints and the managed dialog state is keyed on the same IDs. Every switch case must stay paired with the same calendar. The FROM cases read mCalendarFrom and the TO cases read mCalendarTo, and a slip during the rename could silently seed a picker from the wrong calendar. onTimeSet still has to remove both the FROM and the TO time dialogs.

For testing, the class should compile with the new names. A behaviour check should confirm that tapping each of the four views opens the right picker, seeded from the start or stop calendar as before, and that dismissing it clears it. Saving and reloading a plan should still fill the start time from index 0 and the end time from index 1.